Several GUI tests, including OfficerJobsTest, PlanetPopupTest, BattleTest and the strategic-map tests, open the game against the real user home. Their settings and saves can land in the developer's real Solar War folder. Every GUI test should run against a throwaway user folder and restore the old setting afterwards.

Right now GuiTestSupport offers openDisplay, loadResources and closeDisplay. Each test class calls them itself. Four classes, GameMenuTest, SaveAdapterLoadTest, MainMenuInputTest and MainMenuJobsTest, each copy the same few lines. Those lines save user.home in a static oldHome, point it at a fresh Files.createTempDirectory folder, and put it back in @AfterClass. The other classes skip this. The game keeps saves and settings.xml under user.home, so those classes probably read and write the real folder. BattleTest even changes SystemSettings move speeds, and it restores them itself afterwards.

I'll move the redirect into GuiTestSupport as one call that opens the game and one that closes it. Each @BeforeClass and @AfterClass then uses that pair, and the copies and the now-unused Files imports go away. Keeping oldHome static in the support class is fine because these are per-class hooks that run one after another. The home has to be set before the display opens and resources load, since settings may be read then. BattleTest must restore its speeds before closing. A test could check that user.home differs from the original while the game is open and equals it again after closeGame.